Undoing an "insert additional records" action can delete text it never inserted. If the proposed records were already in the model, run does nothing. A later undo still finds that text in the unprocessed records and strips it out, destroying data the user had before. Undo should only remove what this task actually appended, and should otherwise do nothing.

Right now run checks whether d_toAdd is already in the unprocessed records. If it is, run prints a notice and returns without changing anything. Otherwise it appends the text, stores it and fires EVT_UNPROC_RECS_CHANGED. Undo only skips blank text. It then checks whether the current records still contain d_toAdd and, if so, removes every occurrence with replace. So after a run that found the text already there, undo still removes the pre-existing copy. Calling undo twice, or calling it before run, has the same problem whenever the text happens to be present. Undo has no way to tell whether this task was the one that put the text there.

The fix is to have the task remember whether its own run actually appended. I'll add a boolean d_added. Run sets it true after appending and false on the "already present" path. Undo returns early unless it is set, and clears it after a successful removal so a repeated undo is a no-op. I'm not trying to infer from the text itself, because the contains check can't tell a user's existing copy from ours. The blank-text early return stays before the flag check. Tests should pin down these cases: undo after an "already present" run leaves the records unchanged, a normal run then undo removes the appended text, and a second undo changes nothing.